When the app is in the background and the user taps a push notification, a second MainActivity opens on top of the stopped one. The stopped one still reacts to app events and tries to change its screens after its state is saved, which breaks. The newly opened screen should work normally instead.

Right now MainActivity registers with the bus in onCreate and unregisters in onDestroy, so it listens for its whole lifetime. After a notification tap, a stopped MainActivity that has already saved its state sits under the new one. It still gets every bus event, and its handlers try to commit fragments. That is probably what fails, since fragments cannot be committed once state is saved. Guarding each handler would be fragile. Tying the subscription to onStart and onStop keeps only the visible activity listening. I unregister before super.onStop so nothing arrives mid-stop, and the two calls stay balanced.

The catch is that events posted while the activity is stopped are now missed. Whether anything important only comes that way, and how the screen catches up on return, still needs a look. Tests that start an already stopped activity again should go through restart so onStart registers it once more. The test should stop the activity, save its state, open the notification's intent, and check that the new activity shows "Welcome!" and plays a sound.